The Hindi time formatter is hard to read and review. Its private helpers and its public `format` method use one-letter names for the calendar and for the hour, minute and second values. The grammar rules are already dense: singular versus plural "baje", "saade", "paune", and the countdown toward the next hour. With cryptic names, it is easy to misread which value a branch is testing. I want descriptive names throughout, including in the comments that mention them, so the logic reads plainly. Every formatted string must stay exactly as it is today.

The class has four methods that follow the same pattern. `periodOfDay`, `hourPhrase`, `timePhrase` and the overriding `format` all take a `Calendar t`. Inside them, `h`, `m` and `s` hold the hour, minute and second. `hourPhrase` reassigns `h` several times: 0 becomes 12, 12 becomes 0 just before the countdown branch, and `++h` moves to the next hour. The single letter hides which meaning of "hour" holds at any point. The javadoc on `periodOfDay` also says "h >= 12 branch", so the prose is tied to the terse name.

I'm renaming and nothing else. `t` becomes `calendar` in all four methods, and `h` becomes `hour` and `m` becomes `minute` in the three helpers. I'm not changing any comparisons, branch order or Hindi literals. The period ranges (0..4, 5..11, 12..17, 18..22 and 23, with the two exact-midnight and exact-noon cases) keep their exact conditions. The countdown still uses `60 - minute`. The phrase text could be tidied in several places, but mixing wording changes into a rename would make both harder to verify. Any such change belongs in its own piece of work with its own tests.

One name needs care. In `timePhrase` the natural name for the second value is `seconds`, but the boolean parameter that asks for seconds already has that name. Reusing it would fail to compile. So the local becomes `secs`. I'll also check the class for any fields named `calendar`, `hour` or `minute`. A new parameter or local with the same name would shadow such a field. The code that depends on these methods probably doesn't use the shadowed field, but that still needs a look. Renaming the parameter of `format` doesn't affect the `TimeTextFormatter` contract, because Java parameter names aren't part of the signature. Callers are unaffected.

The mutations in `hourPhrase` are the riskiest spots to rename by hand. That covers `if (hour == 0) hour = 12`, the later `if (hour == 12) hour = 0`, and `++hour == 1` in the 31–59 branch. If I miss even one `h` there, the code won't compile, so the compiler catches an incomplete rename. A wrong substitution is the real danger, for example writing `minute` where `hour` was meant. It would compile and silently change the output. I'll do the rename with the IDE's refactoring tool for each method, not a text replace, so that `h` inside strings or other identifiers is never touched. I'll also update the javadoc mention to say "hour >= 12".

Nothing else in the project should need to change. The helpers are private and `format` keeps its signature. The comments about 12 wrapping to 1, the midnight reading as 24 in 24-hour mode, and seconds being skipped on the hour still hold word for word. Only the variable names inside them move.

For tests, I want output-equality checks that would catch a mis-renamed variable. The COMMON style should cover 00:00, 12:00, 00:05, 1:30, 2:30, a "saade" half hour, quarter past, 12:40 (which must name one), a quarter to one versus a quarter to another hour, and one period from each range with `showPeriod` on. The numeric style should cover 24-hour midnight versus 00:01, 12-hour 12:00, 1:00, one minute versus several, and seconds requested at 1, several, and on the hour. Each case should produce the same string before and after the rename.